The flow-line order editor class is named `ActionHandler2`, a name that says nothing about what it does and sits oddly next to its sibling types (`FlowLineOrderEditorEvent`, `FlowLineOrderEditorFlavour`). Readers of the order entry panel, the exit strategy entry and the ticket plugins cannot tell from the type what they are holding. The class should carry a descriptive name that matches its family, with every user updated and behaviour left unchanged.

Today the order entry panel stores its editor in a field typed `ActionHandler2`. It hands that type out through `getFlowLine()` and the static `flowLineOf`, and both public constructors take it as their first argument. Elsewhere, `ExitStrategyOrderEntry` builds one with `new ActionHandler2(editorLayout)` and sets a `FlowLineOrderEditorFlavour` on it. `TicketOwnershipEntryPlugin.forFlowLine()` is parameterised on it. The type is plainly the flow-line order editor, and the event and flavour types already use that name, so I am renaming the class to `FlowLineOrderEditor`. That is a pure rename.

I choose a straight rename over a subclass, or over a deprecated alias that extends the new type. An alias would leave two names for one thing, and the generic `TicketOwnershipEntryPlugin<ActionHandler2>` would then not match `TicketOwnershipEntryPlugin<FlowLineOrderEditor>` without casts. Because the type shows up in public signatures like the constructors and `getFlowLine()`, every caller and every import of `trader.permticket.flowline.ActionHandler2` has to move in one step. That includes the exit strategy entry, the plugin factory, and probably other files I still need to grep for. Any reflective or string-based reference to the old class name, such as in config or serialization, still needs a look, because the compiler won't catch it.

No logic changes, so a successful compile across the whole project is the main check. An existing test that builds a `FlowLineOrderEntryPanel` or calls `forFlowLine()` should still pass after only its imports are updated. That confirms the panel's construction and the editor it holds behave as before.